The wallpaper list adapter's getView in LauncherSettings uses awkward local names. There is convertView1, and a throwaway wallPaperView that is assigned and never used again. The method is harder to read than it needs to be. As part of a wider naming cleanup, the view-recycling logic should read clearly, with no change in behaviour.

Right now getView copies convertView into a local called convertView1. If that is null, it builds a WallPaperView into a separate local, wallPaperView, and assigns it back. It then copies the result into finalConvertView for use in the background-load callback, and returns convertView1. The extra local and the numbered name add noise but nothing else. The same tidy-up is happening elsewhere: underscore-prefixed locals, a mis-named versionName, and a raw SDK number.

I'll rename convertView1 to view and assign the new WallPaperView to it directly. finalConvertView stays, because the anonymous Runnable probably needs an effectively-final reference. I could make view itself final, but it is reassigned in the null branch, so the separate final copy is still needed. The method still returns the same object it tags and loads into, whether that object is recycled or new. This is a rename plus the removal of one local, so there is nothing new to test. Existing behaviour for reused and fresh views should stay the same.